The alarm handler sends its read and write commands to the Bluetooth service through a local-broadcast helper in an odd package, and other handlers import a helper of the same name from a different package. Its log lines are also built by helpers under a package path with unclear, meaningless names. I want this handler to post its commands through the standard AndroidX local broadcast manager and to build its log messages with clearly named helpers, as the other handlers are doing. The alarm commands and the alarm data it saves must not change.

Today `AlarmHandler` builds an intent on the "bbc_batter_server" action with `ble_cmd` and `ble_optinon` extras. It sends this through `LocalBroadcastHelper.getInstance(mContext)`, imported from `localbroadcast`, both when reading alarms (`BleProfile.ALARM_READ`) and when setting them (through `SqlHelperFunctions.buildIntentWithExtras`). Other handlers import a `LocalBroadcastHelper` from `broadcast` instead, so it is not even clear that both point at the same manager. `saveAlarm` returns early when `data.length < 12`. It then logs the decoded int array and the third alarm's on flag through `android.support.v4.media.a_2.u` and `.l`, names that say nothing about what they do.

I'll switch the import and both send calls to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(mContext).sendBroadcast(...)`. I'm not adding yet another wrapper, because the other handlers are moving to the same AndroidX call, and one well-known API is easier to follow than two same-named helpers. Delivery only works if the service's receiver for "bbc_batter_server" is registered on that same AndroidX instance. I still need to check where that receiver is registered and move it too if it goes through one of the old helpers. Otherwise the commands would silently go nowhere.

For logging I'll use `app.logging.StringFormatter.appendList` for the array and `concat` for the label plus boolean. Here `appendList` gets an `int[]`, while elsewhere it gets `byte[]`, so it needs both overloads and should render them the way the old helpers did. The alarm decoding (hour*60+minute, the on flags at indices 4, 7 and 10) and the `SpUtil` keys stay the same. A test should check that reading and setting alarms post an intent on "bbc_batter_server" with the expected extras, that short replies are ignored, and that a 12-byte reply saves the same minutes and flags as before.